Today each backend/certificate pair (the BackendName and CertName request params) gets a fresh RSA key pair, generated on first use and held only in memory. The keys change on every restart and differ between servers, so a backend has no stable public key it can register and trust. We want these auth keys to come from a PKCS12 key store we manage: one entry per backend and certificate name. Its path and password are set in the server environment properties AUTH_CERT_KEYSTORE and AUTH_CERT_KEYSTORE_PASSWORD. Callers should still get the same map of Base64 private and public keys.

Right now getCertKeyPair builds a name from BackendName and CertName and calls computeIfAbsent on keyPairs. On a miss it runs generateKeyPair, which makes a 2048-bit RSA pair with KeyPairGenerator. That method puts the PKCS#8 private key and the X.509 public key, both Base64, into the map under CertPrivateKey and CertPublicKey. Nothing is persisted. The cache only makes the pair stable for one server's lifetime, which is exactly why a backend cannot rely on it. The class Javadoc even says no key is stored anywhere.

I want to keep the cache and the map shape and change only where the pair comes from. I'll replace the generator with a loader that takes the cache key as the key store alias. The alias is "<BackendName>_<CertName>", so the name the code already builds is the alias. The loader also needs the request, because EnvironmentConfigurationsHandler.getValue resolves the store path and password from the server environment per request. I'll open the file as a PKCS12 KeyStore and take the private key with getKey(alias, password). I take the public key from the entry's certificate, because a key store keeps the public half in the certificate, not as a separate key. getPrivateKey already decodes with PKCS8EncodedKeySpec, and an RSA private key from the store should encode as PKCS#8, so downstream decoding probably needs no change. I'll still check the public-key side against its decoder. One password serves both the store and the key entry, which is the usual PKCS12 layout. I'm not adding a separate key password.

Several failures are possible: the store file is missing, the password is wrong, or there is no entry for the alias. A missing entry makes getKey or getCertificate return null, and that fails on the next call. I'll catch everything and rethrow an IllegalStateException that names the alias, so an operator can tell which entry is absent. Because the mapping function throws, computeIfAbsent records nothing, and a later request retries once the store is fixed. The stream goes in try-with-resources. Each new alias reloads the whole store, which is acceptable since the result is cached.

Beyond this class, every environment needs the two properties set and a key store with correctly named entries. The Javadoc should describe the new source of the keys. The generator imports become unused and can go.

A test should build a temporary PKCS12 with one alias and point the two properties at it. It should check that both map values decode to keys matching the stored entry. It should check that a second call returns equal values without rereading the store. It should check that an unknown BackendName/CertName combination fails with a message containing the alias. It should also check that this failure is not cached.